The native ad manager no longer fits the shared ad-manager base or the other format managers (banner, MREC, rewarded interstitial). Those now use one set of names for the listener holder, the revenue logging and revenue-paid hooks, the scene id in the `ad_show_` event, and the valued tracker event. The native manager still uses the old names, so it likely fails to build. It also still passes native ad info around as a generic mediation type. The native manager should behave like its siblings: the same impression and revenue reporting, the same display-failure event. `pollAdInfo` should hand callers native ad info directly.

Today the native manager reads its listener through `listenerHolder` in three places: the load-failure path, the load-success path that peeks at `adPool.get(0)`, and the impression path. On impression it calls `logShow`, builds the `ad_show_%s` event from `adTypeName`, fires `onNativeAdImpression`, and then calls `reportImpression` whether or not a holder is set. `renderAd` and `pollAdInfo` treat the pooled info as `AdnAdInfo`. The view is built through a helper whose name, `com.minovik.sdk.a.a.a_2.a`, says nothing about what it does. The failure branch calls the four-argument `logEvent` with a reason key and value.

The sibling managers are being moved onto one vocabulary. That vocabulary is `listenerWrapper`, `logRevenueEvent`, `notifyRevenuePaid`, the holder's `sceneId` for the show event, and `logEventWithValue` for events that carry a key and value. Once the old members go away, this file probably stops compiling. The same goes for the `adTypeName` field on the holder and the tracker overload. So the bulk of the work is renaming to match, not changing the flow. The order stays as it is: log revenue, emit the show event, call the listener, then notify that revenue is paid.

I could add thin aliases on the base class instead, so this file keeps its old names. That would leave two ways to say the same thing, which is what the other managers are being cleaned away from. Matching them directly is simpler. For the info type, the manager only deals with native ads, and `NativeAdInfo` is already imported. Typing `pollAdInfo`, the local in `renderAd`, and the local in `pollAdInfo` as `NativeAdInfo` means callers don't have to cast. It also lets the `AdnAdInfo` import go. This assumes `NativeInstance.adInfo` is, or is becoming, a `NativeAdInfo`, and that `isTemplateRender()` exists on it; I still need to check both. The view factory should be `LayerInfo.createNativeAdView`, which takes the context and a `NativeAdInfo`. Its signature also needs a check.

One behavioural difference deserves a note. The `ad_show_%s` event name will now be built from `sceneId` rather than `adTypeName`. Any dashboards keyed on the old suffix will see new event names. That is the intent, since the other formats do the same, but it should be flagged to whoever reads those events. The display-failure event keeps its name `ad_native_display_failed` and its reason text "adInfo is null"; only the tracker call that sends them changes.

Edge cases stay where they were. The load-failure path dereferences the holder without a null check, as the MREC manager's comment says of its own copy. The impression path guards the holder but still notifies revenue when it is null. The `renderAd` comment says template-render ads have already left the pool by the time a failure is logged for them. I'm not widening this change to restructure those paths. Renaming alone won't fix them, and each deserves its own look.

A test should cover the following:
- An impression with a listener set calls `onNativeAdImpression` once, logs `ad_show_` followed by the holder's `sceneId`, and notifies revenue paid once.
- With no holder, revenue is still notified.
- `renderAd` with null info sends `ad_native_display_failed` with reason "adInfo is null" through the valued tracker call.
- `pollAdInfo` on an empty pool returns null and triggers `tryLoadAds`.
- `pollAdInfo` on a non-empty pool returns a `NativeAdInfo`.